GameScreen is hard to read wherever it flips or rotates images. Calls that build a mirrored or rotated copy of a loaded image pass bare numbers such as 2, 5 and 7, so readers must look up what each means, and only one spot has a comment saying what 2 does. Other spots have the same problem: the line splitter searches for 94 instead of the '^' separator, the opacity check compares against -16777216, and there is a needless cast to null. Please make these spots say what they mean. The game must behave exactly as it does now.

Right now GameScreen calls Image.createImage(source, x, y, w, h, transform) with integer literals for the last argument. It uses 7 for pointerUp, 5 for pointerDown, and 5, 2 and 7 for ballImages 1 to 3. It uses 2 for arrowRight and pointerMirror, which are built in several places, including the pause and restore path and the menu drawing code. Only one of these calls has a comment, "transform 2 mirrors the image horizontally". The rest give no hint of what they do. These numbers are the MIDP 2.0 transform codes that javax.microedition.lcdui.game.Sprite defines. TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_MIRROR_ROT90 is 7. Naming them removes the guesswork and lets me drop the lone comment, because the constant says the same thing.

I use the Sprite constants rather than private static finals in this class. They are the names the platform already defines for exactly this argument, so anyone who knows the MIDP API reads them at once. They are also compile-time constants, so the compiled code does not change. I have to import javax.microedition.lcdui.game.Sprite. That assumes the target has the MIDP 2.0 game package. It must, since Image.createImage with a transform argument is MIDP 2.0 too, so the new import adds no new dependency.

The same clean-up applies to three other spots. The text scroller splits lines on '^', and its comment says so, but the call is text.indexOf(94, index). Passing the char literal '^' picks the same indexOf(int, int) overload with the same value. In fillRectAlpha the opaque check tests (argb & ~0xffffff) == -16777216. Written as 0xFF000000 the literal is still an int with the same bit pattern, and it states the intent: the alpha byte is fully opaque. In the exit path, setCurrent((Displayable)null) has a cast that does nothing. Display's only one-argument setCurrent takes a Displayable, so plain null resolves to it without ambiguity. The Displayable import is then unused and can go. I still need to check that nothing else in the file refers to Displayable before I remove the import.

The main risk is putting the wrong constant on one of the calls. Swapping 5 and 7 would flip the up and down pointers or turn a ball sprite the wrong way. So I check each call against the table: 2 becomes TRANS_MIRROR, 5 becomes TRANS_ROT90 and 7 becomes TRANS_MIRROR_ROT90, with nothing else touched. There are several duplicate setups of pointerUp and pointerDown, of ballImages[1..3], and of arrowRight and pointerMirror. All of them need the same mapping so the copies stay alike.

No other file is affected. The change stays inside this class plus the new import. Behaviour should be identical, because every replacement is a compile-time constant equal to the old literal, or a no-op cast removal.

A test should pin down that nothing changed. Each transformed image should have the same size and pixels as before: the 90-degree rotations swap width and height, and the mirrors keep them. The scroller should still break text at '^'. fillRectAlpha should still take the fillRect path for fully opaque colours and the drawRGB path for any colour with alpha below FF. The simplest proof is that the class compiles to the same constants. Beyond that, a visual check of the pointers, balls and arrows on screen confirms the orientations.